Settings pages that extend BaseSettingsPageActivity still reach the page title and the settings object through Java-style getter methods. Each subclass keeps a private copy of its name resource and then wraps it in an overriding getter. This is repetitive and unidiomatic in Kotlin. Page name and settings access should read as plain Kotlin properties across the settings activities, with no change in behaviour.

Right now OpusSettingsActivity stores settingsName as a private val and then overrides getSettingsName() just to return it. It reads and writes opus values through getSettings().opusSettings in three places: when it fills the switches, when it reads currentSettings after validate(), and when it assigns newSettings before super.saveSettings() and CallService.applySipCodecs(). The duplication comes from the base class exposing these as functions. I am changing BaseSettingsPageActivity so that settingsName is an abstract property and settings is a property. Each page can then just declare `override val settingsName = R.string.settings_sip_opus` and use `settings.opusSettings`.

Keeping the getter functions and only dropping the private field would still leave a one-line override in every subclass. A property removes that boilerplate entirely. The save path must keep its order: persist newSettings, call super.saveSettings(), and only then apply codecs. The unchanged branch still just calls super.saveSettings(). Every other settings activity that overrides getSettingsName() or calls getSettings() probably needs the same edit, or it will stop compiling. A test should confirm that the toolbar title still resolves to the right string and that saving changed opus values persists them and triggers codec reapplication exactly once.